The mapper file between the suspension domain model and its API model no longer compiles. The nested types inside SuspensionAM were renamed: the action-type enum is now just the action type, and the reason-code type no longer carries the AM suffix. The four private conversion helpers still refer to the old names, so the build fails. The helpers need to use the current names, and every action type and suspension reason must still map one-to-one in both directions. This matters because suspended accounts rely on this mapping to show the right reason and the right follow-up action.

The file has four private extension functions. Two go from AccountStatus.Suspended into SuspensionAM, and two come back. actionTypeToAM maps each SuspendedActionType value (NONE, PAY_EWI_DUES, VIEW_LOAN_DETAILS, UNKNOWN) to the same-named value of SuspensionAM.SuspensionActionTypeAM. suspensionReasonToAM maps LowWalletBalance and Unknown to SuspensionAM.SuspensionReasonCodeAM. actionTypeToDM and suspensionReasonToDM do the reverse. All four are written as exhaustive `when` expressions with no else branch. The doc comment relies on that: a new action type will not compile until it is mapped both ways.

The cause is a rename on the SuspensionAM side. Its nested types are now ActionType and SuspensionReasonCode. The AM suffix was redundant because they are already nested inside SuspensionAM. The mapper still names SuspensionActionTypeAM and SuspensionReasonCodeAM in receiver types, return types and every branch, so none of it resolves. Other parts of the project are being adjusted to renamed APIs at the same time, such as the event-recording parameters and several provider and implementation classes in the app module. This file is one piece of that alignment.

I will change the names in place and leave the structure alone. One alternative is a typealias keeping the old names alive. Another is to import the nested types so the branches get shorter. The typealias would keep the stale naming around and hide the rename from readers. The import would give a larger, stylistic change that is unrelated to fixing the build. Another shortcut would be an else branch or a valueOf-style lookup by name. I rule that out because it would drop the exhaustiveness the comment depends on, and a missed enum value would then fail at runtime instead of at compile time.

The value names on both sides are unchanged, so every branch keeps the same pairing. UNKNOWN still maps to UNKNOWN, and Unknown still maps to Unknown. The SuspensionReasonCode side probably remains a sealed type or an enum, since its cases are written in PascalCase like objects. Either way the `when` stays exhaustive as long as the set of cases is unchanged. The empty line before the closing brace in actionTypeToDM is harmless and I leave it. The functions stay private and keep their names, so the public mapping entry points in the rest of the file, which are not part of this edit, should need no change. I still need to check that those callers use these helpers by name rather than the old AM types directly.

Beyond this file, I need to search for any remaining uses of SuspensionActionTypeAM and SuspensionReasonCodeAM. Likely places are serializers, test fixtures, or a mapper on the API side. Any of them would break in the same way.

A test should round-trip every SuspendedActionType and every SuspensionReason value. Each value should go to the AM type and back unchanged. The test should also check the concrete pairing on the AM side, for example that PAY_EWI_DUES becomes SuspensionAM.ActionType.PAY_EWI_DUES, so that two swapped branches cannot pass unnoticed. Iterating over all entries rather than hand-picking values keeps the test useful when a new action type is added.